The prize-drop job test checks the banner, the opt-in, the win modal and opting out. It does not check that the in-game widget follows live updates of a drop. When the socket reports a new number of prizes left, the widget should show that number. The test should cover this so a broken live-update path is caught and not shipped unnoticed.

Right now PrizeDropJobTest opts the player in through the modal. It then waits until the compose_view widget in GamePlayWebViewFragment is shown and its texts include "Prize Drop" and "You are in". From there it moves straight to a win push on pushmessages_. The widget is only checked for static text, so nothing covers the "prizedropsamounts_" channel that carries the prizes remaining.

I'll add a step after the widget appears and before the win message. First I assert that the widget texts do not already contain "41". Without that, a value already rendered could make the later check pass for nothing. Then I publish an update for prizeDropId 9001 with totalPrizeRemaining 41 and an endDate, and wait up to 10_000 ms with RunningApp.idleUntil for "41" to appear. 9001 is probably the drop id the stub CasinoServer serves, so that still needs a look. A mismatch would make the update get ignored, and the test would fail for the wrong reason. Both assertions print the current widget texts on failure. The class doc comment also needs updating to describe the live update. No other file changes.